The component runtime class no longer builds against the rest of the app. The service-locator interface it implements now names its lookups differently and returns a single shared provider type, but this class still overrides the old method names. It also still uses its own supplier, set-provider and callback types, and reaches for helpers that are being retired: a null-check utility, a database accessor, a default dispatcher, a short encoder and an empty-set constant. I want it to compile and to behave as before, using the same shared types and entry points as the neighbouring code.

Right now `ComponentRuntime` declares `ServiceLocator` and `LayoutMarker` and overrides `setOfProvider` and `getProvider`. The interface now declares `findProvider` and `getRequiredProvider`, both returning `Provider`, so those overrides no longer match anything. The class has a `get()` method that builds a `WorkerHolder` for the kind-10 instance, but it doesn't declare `Provider`. As a result, an instance can't be handed to anything that expects a provider. The kind-10 constructor takes `ObjectSupplier` for six arguments and a bare `MultiTypeHolder` for the fourth, and `get()` casts `fourth` to `MultiTypeHolder` and calls `.get()` on it. That special case is awkward.

I'll settle on `Provider` as the one abstraction. The class will implement it. The two locator methods will take the interface's names. The kind-10 constructor will take seven `Provider`s, with `holderSupplier` replacing the holder, and `get()` will cast every field to `Provider`. `get()` still asks each supplier again and creates a fresh `SharedConfig` and `RetryPolicy(12)` on every call. The per-interface set type becomes `ProviderSet`, which implements `Provider` with the same `value`/`providers` fields, so the code that builds it in `validateDependencies` and in the grouping loop only changes its type name. I'll fix the comments that name the old type or the old method too. Keeping a separate supplier type next to `Provider` would mean two interfaces with the same `get()`.

The other edits are mechanical. The null check in `findProvider` moves to `java.util.Objects.requireNonNull`, and the message "Null interface requested." stays the same. Database access moves to `CalendariteApplication.database(context)`, the same call the alert, maintenance and backup code now use. The coroutine dispatcher becomes `Dispatchers.getDefault()`. `Strings.EMPTY_SET` becomes `Collections.EMPTY_SET`, both in the late-alarm preferences default and in the capability-keys fallback. The short encoder becomes `SuiteId.toBytes`. The other renames are `EventOccurrenceKey` to `OccurrenceKey`, `ServiceCallback` to `Callback`, `ServiceListener` to `TtsProgressListener`, and `wrapComponents` to `wrapComponentFactories`.

A few edge cases need care. `getRequiredProvider` must keep returning the shared `EMPTY_PROVIDER` for an unknown key, and `findProvider` must keep returning null. `Collections.EMPTY_SET` is immutable, so I need to check that the "reported" set read back from `SharedPreferences` is only read and never mutated in place. It probably isn't mutated, but the code further down still needs a look. I should also confirm that `SuiteId.toBytes((short) 1)` writes the same bytes in the same order as the old encoder, because the negotiated transcript depends on them. Likewise, the old null-check helper needs checking to see whether it threw the same exception type as `Objects.requireNonNull`.

Outside this class, every caller of the kind-10 constructor must now pass a provider for the holder instead of the holder itself. Any code still calling `setOfProvider`/`getProvider` or constructing `SetProvider` needs updating. The alarm ringing service has to construct this class with `Callback` arguments. Whatever `this.seventh` holds in the registrar loop needs to expose `wrapComponentFactories`.

Tests should pin down several behaviours. `getRequiredProvider` on an unknown key must return `EMPTY_PROVIDER`. `findProvider` must return null for an unknown key and throw on a null key, carrying the message above. `validateDependencies` must register an empty set provider for a missing type-2 dependency. A provider added to an existing key must reach the set through an `IndexedRunnable`. For the kind-10 instance, two `get()` calls must produce distinct `WorkerHolder`s and ask each of the seven providers, including the holder provider, once per call.